Across the Compose lambda classes (BookCardContent, SlotContent, CardContentLambda, BookListItemContent, AuthLambdas and others), calls into the Kotlin runtime are written with fully qualified names every time, such as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Conditions that are already dense with composer flags and key hashes become harder to read and review. The repeated qualifiers should be replaced with ordinary imports so these classes read like normal Java, without any change in behavior. The bodies then match the import style the files already use for layout.FillElement and similar types.

In BookCardContent the invoke method casts its three arguments to the card scope, the composer and the changed flags. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the name "$this$Card". When the flags allow, it skips the body through composer.L(). Otherwise it lays out a box, a row and a text column. For each node it writes the composite key hash only when composer.O is set or kotlin.jvm.internal.Intrinsics.areEqual reports that composer.G() differs from the hash. At the end it returns kotlin.Unit.INSTANCE. The Kotlin runtime is reached only through these inline fully qualified names, never through imports.

Nothing here is broken. The need is readability. The key-hash conditions are the densest lines in the method, and the long package prefix hides the comparison they make. The same pattern repeats in the sibling classes, so I handle them all the same way: one import each for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and short names at every use. I keep each import block in its existing grouping. In the file that already imports kotlin.ranges.RangesKt, the two new imports go next to it.

I could use a static import of areEqual and checkNotNullParameter. I don't, because the bare method names would hide that they come from the Kotlin runtime, and other calls in these bodies are already written as Class.method. Importing the classes keeps the call sites explicit and still drops the noise. I leave the package-qualified project references such as Q.d_2, B0.f_2 and B.Z_2 as they are, because changing them is a separate question and widens the edit.

The main risk is a name clash. Before adding the imports I need to check that no class named Unit or Intrinsics exists in each file's own package or is already imported. Otherwise the short name could resolve to a different type, or the imports could conflict. The rest of the change is textual. The string literals "$this$Card", "innerTextField" and "$this$items" stay the same, and so do the flag masks, for example (changed & 17) == 16. In AuthLambdas the local unit variable keeps its name, and only its declared type and initializer get shorter.

For tests, compilation is the first check. Beyond that, the existing behavior should still hold. A changed value of 16 with composer.x() true still skips the body, while 17 or 0 never does. The key hash is still rewritten when O is set or the stored value differs. Every path still returns the Unit singleton. A null scope argument still throws from checkNotNullParameter with the same parameter name.